The WhipResources interface describes its streams only in the abstract: keys, with setStream taking one and addStream none. It should say what it holds, the named parts of a DWF package, and let the whole package be written out to a stream.

Today WhipResources exposes getStreams, getStream(key), setStream(key, stream) and addStream(stream). Its only doc comment says that setStream takes a key and addStream does not. Nothing says what a key means or what addStream does with an unnamed stream. The related writer interfaces, DataSource and WhipVisitable, are being reframed around package parts and manifests. The saver now asks a packager for its streams, and a new OoxmlPackage base writes a whole package through writeTo. So this interface should speak the same language: keys become part names, and the ambiguous addStream becomes writeTo(Stream), which writes the whole package.

I document that getStream returns null when no part has the name, and that setStream replaces any existing part of that name. Every implementer and caller of addStream has to move to writeTo. I still need to check which ones there are. Tests should pin down three things: a missing name gives null, setStream with an existing name replaces the part and does not add a second one, and writeTo writes out every part.